Picking a file from a web page in the horizontal HTML5 screen must always open this activity's own file chooser. Inside the web chrome client, the current calls can be taken to mean the client's own methods of the same name, so uploads fail or the code breaks.

Inside the anonymous WebChromeClient, onShowFileChooser and the helpers chooseFile, chooseFileWithType and chooseFileWithCapture store the callback in filePathCallback or filePathsCallback. Each then calls openFileChooser() without a qualifier, meaning the activity's no-argument method. The trouble is that WebChromeClient itself uses the name openFileChooser for its file-picker callbacks, which take a ValueCallback and optional type strings. Java name lookup stops at the innermost class that has any member with that name. So once the client class, or any supertype visible to it, has an openFileChooser, the bare call no longer reaches the activity. It then either fails to compile because no overload takes zero arguments, or it binds to the wrong method.

Rather than renaming the activity method, I qualify all four call sites as Html5HorizontalActivity.this.openFileChooser(). That keeps the name and makes the target plain, even if openFileChooser overrides are later added to the client. I still need to check the other callers of openFileChooser. A test should show that each entry point opens the activity's chooser and hands the result to the callback that was stored.